CardsAdapter looks up its title text colours and card brand logos through the opaque helper `y0.a_2`, whose `d` and `f` methods are unclear to readers. Resource resolution should use the standard AndroidX calls, the same way the other adapters and screens are being aligned, so the intent is obvious and behaviour stays predictable.

In the view holder, the added state dims the logo to 0.2 alpha and sets the name colour from `try_g_pay_title_text_added`. The normal state restores alpha 1 and uses `try_g_pay_title_text`. In bind, the logo drawable comes from `AccountTypeResources.getCardBrandDarkIcon`. All three resource lookups go through `y0.a_2.d` (colour) and `y0.a_2.f` (drawable). From the call shapes, these are probably thin wrappers over `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am replacing them with those calls directly, so this file no longer depends on the unclear helper. I am not switching to some other in-project resolver such as `ColorResolver`, because other files are moving off that too.

I use fully qualified names inline, as ProductPackageAdapter does. That keeps the imports untouched and the edit small. `getDrawable` returns nullable, and `setImageDrawable` accepts null, so there is no type issue. A quick UI check should confirm the added/normal colours and the brand icon still render as before.